The networking code imports OkHttp and Retrofit types under cryptic aliases such as k1, n1 and a. Signatures like setRetrofitBuilder(builder: n1): n1 don't say what they take. The same aliases show up in the base network class, the view models and the API interface. I want every type and annotation referred to by its real library name so the code can be read and maintained without looking up what each alias stands for.

In NetworkApi today, OkHttpClient is imported as k1, Retrofit.Builder as n1, and GsonConverterFactory as a. So setHttpClientBuilder takes and returns k1.Builder, and setRetrofitBuilder takes and returns n1 and calls a.create(getGson()). The aliases add no meaning, and n1 is especially misleading because it names a nested Builder, not Retrofit itself. I will import OkHttpClient, Retrofit and GsonConverterFactory plainly and write OkHttpClient.Builder and Retrofit.Builder in full. I prefer this to importing retrofit2.Retrofit.Builder directly, because the qualified form matches how OkHttpClient.Builder reads and keeps the two builder kinds clearly apart.

These methods override abstract declarations in BaseNetworkApi, and that class will drop its k1/n1 aliases at the same time. The override signatures must keep matching. The same cleanup also covers the FormBody.Builder alias s0 in RandomViewModel and LevelViewModel, and the Retrofit annotation aliases in ApiService. The rename changes no behavior: the interceptor order, the NO_PROXY builder and the Gson converter all stay as they are. A test only needs to show the project still compiles and that a Retrofit instance built through getApi still parses JSON with the Gson converter.